The edit-network-location screen's own data manager field is being renamed, but its generated members injector still assigns the old field name. Injection must keep filling the screen's field under its new name so the screen builds and receives the injected DataManager.

Right now `EditNetworkLocation_MembersInjector.injectMembers` fills the base-class field through `BaseActivity_MembersInjector.injectDataManagerInstance`. It then calls `dataManagerProvider.get()` a second time and passes the result to `injectDataManager`, which writes `instance.dataManager`. The screen's field is becoming `dataManager24`, so that assignment has to target the new name. Otherwise the injector no longer compiles against the activity. The reason for this particular name is unclear to me. The same kind of rename appears in `CreatePoeSchedules_MembersInjector` with `dataManager21`, so the activity classes probably carry matching field renames.

I am keeping the static method name `injectDataManager` and its signature, so other callers stay valid. The second `get()` and the comment about provider scope stay as well; only the field name in the comment changes. Whether the two instances are the same still depends on how the provider is scoped, and I am not changing that. A test should build the screen and check that `dataManager24` is non-null after injection. The other renamed screens still need a look so each field matches its injector.